The circle comment list still loads commenter avatars through the project's own `GlideOptions` helper and `CircleCropTransform` class, imported from packages that the rest of the code no longer uses in the same way. The avatar should still show the default head image while loading and be cropped to a circle, but it should be built only from Glide's own API, like the other avatar screens.

Right now `CircleCommentAdapter` loads `item.getUserHead()` with Glide. It applies `GlideOptions.placeholderOf` with the common `icon_default_head` mipmap, then `GlideOptions.bitmapTransform(new CircleCropTransform())`. These helpers are imported from `image` and `transform`. Other avatar screens load the same placeholder and circle crop: `MineFragment`, `SettingActivity`, `CircleListAdapter` and `ModelUserProvider`. Those now go straight to Glide, so this adapter should too. Otherwise it keeps pointing at wrapper classes that are probably going away.

Glide's `RequestOptions` provides `placeholderOf` and `bitmapTransform`, and `CircleCrop` provides the circular crop. Each call maps one to one, and the placeholder resource stays the same. I keep the two separate `apply` calls in the same order, matching the sibling adapters, and I don't merge them into a single options chain. The nickname and content HTML-escaping below is not affected. To check it, a row with a valid head URL and a row with a null or empty head URL should both show a circular image, with the default head showing while the image loads.